The media-controller callback classes have names that say nothing: `i_2`, `k_2`, `h_2`, `j_2`. Anyone reading the session code or its tests has to trace each one back to learn what it does. The types should get descriptive names so the callback path can be followed at a glance, with no change in behaviour.

The test builds a callback binder with `new k_2(callback)`, where `callback` is an `i_2` lambda. It fires raw transactions at that binder and checks what reaches the lambda. `k_2` extends `h_2`, the abstract Binder stub that holds the callback weakly and dispatches codes 1, 3, 9 and 11–13 to it. Per its doc, codes 2 and 4–8 reach overrides in `k_2` that throw AssertionError. `j_2` is the controller interface that registers an `i_2`. None of these names says which role the type plays. I'm renaming them to MediaControllerCallback, MediaControllerExtraCallback, MediaControllerCallbackStub and MediaControllerImpl. `b_2` becomes IMediaControllerCallback, matching the interface descriptor string, and `o_2` becomes TransportControls.

This is a rename only. The descriptor string, the weak-reference handling and the transaction dispatch keep their behaviour. Every reference must follow, including the selector javadoc in the multi-role adapter class, which mentions `i_2`. The test only swaps type names. Its existing checks already pin down the behaviour: code 1 delivers event plus extras, and code 7 throws. So both tests should still pass unchanged.